When a DTO in this file is duplicated with copiarA, the duplicate shares the original's list of social-network configurations. Adding or removing an entry on one object changes the other. Each duplicate needs its own list so that editing a copy leaves the original alone.

In copiarA, the nested configurations are deep-copied through duplicar(modalidadDeCopia), guarded by the tiene... checks. The list of ConfiguracionDeRedSocialDTO is different: it is passed straight to the duplicate with setConfiguracionesDeRedesSociales(this.getConfiguracionesDeRedesSociales()). Both objects then hold the same list instance, so adding or removing an entry through either one changes the other. The same pattern is being fixed in the other DTOs' copiarA methods.

I'll wrap the list in a new ArrayList<ConfiguracionDeRedSocialDTO> and keep the same elements. This matches the sibling fixes. I won't duplicate each element, because that would change the identity of the configurations, and nothing asks for that here. A null list must stay null instead of becoming an empty list, so I need a null guard. ArrayList probably has to be imported if it isn't already. A test should check four things: the copy's list is a different instance, it has equal elements in the same order, a mutation on one list doesn't affect the other, and null carries through as null.